The battery-module tests each carry their own plumbing. A local extension opens the home tab and clicks a view, duplicating the shared rule's own way of doing this. The power-saving and cooling tests also hand-wire an EventBus subscriber to collect posted task ids. Have these tests use the shared test rule's helpers, so there is one way to open screens from home and one way to observe task ids.

Today the battery test helpers file defines AppRule.clickOnHome. It builds MainActivity, idles, clears the started activities, clicks the view and returns the next started intent. AppRule already has openFromHome, which does the same except for the idle() after setup. PowerSavingTest and BatteryCoolingTest also keep a `posted` list and an `@Subscribe onTask(TaskIdRecord)` method, and register themselves on EventBus.getDefault() partway through the test. As far as the lines show, nothing ever unregisters them. I want one home-opening helper, and I'll keep the rule's name, openFromHome. I'll add the idle() to it so the home tab has settled before the click, as clickOnHome did. Without that, tests that passed through clickOnHome could start seeing different intents. Then I'll delete clickOnHome along with its now-unused imports: View, MainActivity, Robolectric, shadowOf.

For task ids, I'll replace the per-test subscriber with `val posted = rule.taskIds()`, called at the same point where the test used to register. Collection should still begin only after the scan screen, so the recorded ids keep matching what the assertions expect. I still need to confirm that taskIds returns a live list that fills in as events post. I also need to confirm the rule unregisters when the test ends. Every caller must switch over: the examination, power-detail and check-consumption tests, plus the two cooling tests. The existing assertions stay as they are and confirm the behaviour hasn't changed.